Remote data sources that call the Swiftly service return an Outcome whose error type is left implicit. The generated API calls also take a mix of per-service flags (deDup, authenticated, rewards) instead of one consistent option. These sources should state their error type explicitly and ask the API for Swiftly-style errors uniformly. Callers can then rely on a single error contract.

Right now getWalletContent and getWalletInfo declare Outcome<WalletContent>, with a single type parameter. The wallet call to daldaVanTenantCustomerCustomerGet passes deDup = true. The local parsed value is typed Outcome<DaldaVanResponse>, and decoding failures inside the try become Outcome.Error with Error.Unknown. The Outcome type is apparently moving to carry its error as a second type parameter. The generated clients appear to take a swiftlyError flag in place of the old per-call booleans. So every signature and typed local here has to spell out Error, and the call has to pass swiftlyError = true.

I keep the existing structure as it is: the API call still sits outside the try, and parse failures still map to Error.Unknown. The rewards, reward points and coupons sources need the same treatment, and their parseAsDto import moves to the swiftlyservice package. Other implementations of the wallet data source interface probably need updating too. Tests should check that a decode failure still yields Error.Unknown under the two-parameter Outcome.